When the HTTP client writes an upload's request body more than once (on a retry, after following a redirect, or when answering an auth challenge), the second write never reaches the new connection's sink. The bytes keep going to the first sink, and the progress count keeps climbing instead of starting over. Any repeated write should send the whole body to the sink it is given.

Today, ProgressRequestBody.writeTo builds its buffered wrapper only when bufferedSink is null. After that it reuses the wrapper for every later call. The wrapper sits around the first sink it was handed. So on a second writeTo, requestBody writes into the old sink, and the sink passed in stays empty. The counter inside that wrapper also keeps its old total, so any progress callback would probably report past 100%. The comment there describes exactly this. OkHttp can call writeTo more than once for the same body, so this is a real failure path for uploads and not a theoretical one.

The fix is to build a fresh wrapper on every writeTo. That way the bytes go to this call's sink and the count starts again from 0. I won't try to cache the wrapper per sink; a new one is cheap and easy to get right. The flush after writing stays. I should still check the counting sink so that its count really does reset with each wrapper. For the test, I'll build the body over a small string with null listeners. I'll write it once into a throwaway Buffer, write it again into a second Buffer, and assert that the second holds the whole string.